In MainActivity, the map of saved part file paths is called `thumbnails`, although it holds video part paths keyed by part number, not thumbnails. The misleading name makes progress and sample-building logic hard to follow. It should be renamed to reflect what it stores, and the welcome-screen test should keep checking that the map starts empty.

The map that SampleListener fills with `put(partNumber, partPath)` is what updateProgress counts to compute the percentage and to decide whether the state becomes VIDEO_IS_SAMPLED. buildSamples iterates it to create VideoSample objects, using each key as the index into ranges. None of this involves thumbnails. The separate `thumbnailPath` field already covers that, so the `thumbnails` name suggests the wrong thing. I'm renaming the field to `partPaths`, the accessor SampleListener calls to `getPartPaths`, and the comments and loop variable that say "thumbnail" as well. I'm keeping the behaviour unchanged and only fixing names, including the unclear `i` in updateProgress, `clearFlag` in SdkInitListener, and `activityRef` in PickVideoAction.

Every reference has to move in the same step or the build breaks. That includes the ChooseVideoTest assertion that samples and the map are both empty on the welcome screen. The test should still pin that initial emptiness, now through `activity.partPaths`, alongside the existing header, subtitle, and state checks.